The weight data helper keeps cached results: the earliest data time, the full weight list and the latest weight. These caches do not follow the current user. After switching accounts, or after records owned by a placeholder user are reassigned to a real account, callers can still get the earlier user's earliest time or weight list until something else clears the cache. That shows wrong history and charts to the wrong person. The cached values should always match the user who is active now and the current ownership of the rows.

Right now getEarliestDataTime caches earliestDataTime behind earliestDataTimeValid. It re-queries only when the value is 0 or the flag is false. The all-weight-list getter works the same way. It reuses allWeightList when the list is non-empty and allWeightListValid is set, and hands back a clone. Neither check looks at AppPref.getCurrentUserId(). So once a value is cached for one user, a different user gets it back. The two methods near the end of the file run UPDATE statements that move rows from log_USER -1 or 0 to an accountId. They also leave every validity flag set, so caches built before the reassignment stay stale.

The direct fix is to record which user each cache belongs to and treat a mismatch as a miss. I'll keep earliestDataTimeUser and allWeightListUser as strings holding String.valueOf(AppPref.getCurrentUserId()) from the moment of the fill, and compare with equals. Both fields start null, so the first call always queries. I could instead clear the flags from whatever code switches users. That would depend on every switch path remembering to call in, and I'd rather not assume where those paths are. Tagging each cache by owner keeps the check local to the code that reads it. The reassignment methods are different: the user may not change there, but the rows do. So those two methods have to reset earliestDataTimeValid, allWeightListValid and latestWeightValid after execSQL.

latestWeight has a validity flag and no owner tag. Its getter probably needs the same owner check, and I should look at it before calling this finished. I'm also making getEarliestDataTime synchronized, so that a check and fill on one thread can't interleave with another thread switching the owner halfway. Whether the list getter already runs under a lock needs a look too. It sits inside a nested block, so it may already be synchronized. The existing quirks stay as they are: an earliest time of 0 and an empty list still count as uncached.

Tests should cover these cases. Fill both caches as user A, switch the current user to B, and check that the next calls return B's earliest time and B's list, not A's. Then switch back and check that A's values come back correctly. Separately, read the caches while data sits under -1 or 0, run each reassignment method, and confirm the next reads reflect the moved rows.